The section list renderer builds its practice section rows with the generic `SectionView` from the `sections` package. It should use the practice screen's own compose view instead, so these rows render and behave like the rest of the practice UI.

Right now `SectionItemRenderer` has two branches, and each one, in its non-special case, builds a `SectionView` from `owner.context`, `owner.requestNavigateFromPractice`, `owner.locked` and further arguments. The import pulls that class from the `sections` package, while every other view here comes from `app.practice.ui` except `AdsPromptContent`, which comes from `app.ui`. The practice screen has its own compose view in that package, `PracticeComposeView`, so I want both branches to build that one instead and the import to change with them. The other branches stay as they are.

I'm keeping the same constructor arguments in the same order. That only works if `PracticeComposeView` accepts that signature, and I still need to check that, including the arguments past `owner.locked`. Other code that used `SectionView` for practice items probably needs a look too. A test should check that both branches create a `PracticeComposeView` and pass it the locked flag and the navigation callback unchanged.